The intent variable in the question-answer list's click handler is misspelled "inent". The same typo appears in the other list screens, and a service method is spelled "closeBoradCasts". These misspellings make the code harder to read and search. Names should be spelled correctly with no change in behavior.

In A_QuestionAnswer, the item click listener builds an Intent for A_DetailScreen in a local variable called "inent". It fills a Bundle with the title, an empty fileName and the answer for the tapped position, attaches the Bundle, and starts the activity. The only problem is the spelling of that local name. It is confined to the anonymous listener, so renaming it to "intent" changes no behavior, and the extras keys and values stay exactly as they are.

The same "inent" typo sits in A_Main.showDetail, A_AdhanPrayListen and A_PrayList, so I fix those too to keep things consistent. A_Main also calls namazTimeService.closeBoradCasts(). Renaming that requires renaming the method where it is declared, probably in the service class, and checking for other callers. There is nothing new for a test to cover. Compiling cleanly and confirming the detail screens still receive their extras is enough.